On the "relation to baby" screen, two things go wrong when binding a device. First, picking the custom-relation row with nothing typed still tries to bind, sending an empty or stale relationship. Second, when MQTT reconnects, the screen may run the bind and authorization even though the user never asked to bind, or after a bind attempt was abandoned for lack of network. The bind should go ahead only with a real relationship and only when the user asked for it.

In clickBindDevice, row 8 takes mOtherFamily as the relationship. Per the comment, that field keeps its previous value when the last input was empty or matched a fixed name. If nothing was ever typed, it is probably empty, and the bind goes out with no relationship. I'll check for an empty mOtherFamily there, show the existing select_baby_relation_text toast, and return early. Later, when MQTT is down but the network is up, the code sets isConnected to false, shows a progress dialog and calls connectMqttServer. The connection callback then sees !isConnected, adds the device bean and calls requestDeviceAuthorize.

The flaw is that isConnected is false by default, and it is also set false in the no-network branch. So any connect event that reaches that handler can start a bind the user never asked for, or one that was dropped with the "network unavailable" toast. isConnected alone can't tell "deferred bind waiting" from "idle", so I'll add a separate mBindPending flag. It is set true only where the bind is deferred for a reconnect and false in the no-network branch, and the callback will need both !isConnected and mBindPending. Reusing isConnected with a different starting value would still leave the no-network path firing. I'm not clearing mBindPending after the deferred bind runs; isConnected becoming true already stops it running twice. A test should check that a connect event with no deferred request does not call requestDeviceAuthorize, that a deferred request fires exactly once, and that an empty custom relation only shows the toast.